The shared configuration holder in com.galvizo.data is still called AppConfig2. The name says nothing about what the class holds, and the trailing "2" suggests a leftover duplicate. The class carries app-wide settings: refresh interval, quote5 mode, theme style, client GUID, platform flags and default goods types. It should be renamed AppSettings across the project, with behaviour unchanged. This fragment's periodic refresh logic must keep working exactly as before. A clearer name matters because many screens and data classes read and write these fields.

In FragZX the refresh scheduling reads and writes the static AppConfig2.refreshSeconds in two places. One is the callback that re-arms the refresh. The other is refreshTask itself, which re-posts itself after every run. Both first remove any pending callback. If the value is below 3 they clamp it to 3, and this is a global write, not a local copy. They then post with a delay of refreshSeconds * 1000. The Javadoc on refreshTask also names AppConfig2.

The class is used all over the codebase: FragActivities, CPiccurGroup, CUserInfo, JavaScriptUsingObj, CStock and others. A rename only works if every import and qualified reference moves together. A deprecated AppConfig2 subclass or alias kept for compatibility would leave two names for the same static state, and that works against the point of the rename. So in this file I change the import, the six references in the refresh code, and the Javadoc mention. I do not touch the clamp threshold, the global write-back or the millisecond arithmetic. Comments that mention the old name need updating too, so that searches stay clean.

What remains to check is that no file still imports AppConfig2, including reflective or string-based references, which would probably only show up at runtime. A test should pin down that a refreshSeconds below 3 is still raised to 3 in AppSettings and scheduled at 3000 ms. It should also confirm that a value of 3 or more is posted unchanged, times 1000.